When paging through answer records with the previous/next buttons, a failed load (the server returns an error code or the request fails) still moves the current position. The screen keeps showing the old question while the app thinks it is on the new one, so later navigation skips or repeats questions. The position should change only when the new question actually loads.

Right now the click handler for tv_answer_record_activity_last and tv_answer_record_activity_next changes currentIndex first and then calls loadQuestion with it. The response callback only calls showQuestion when history.getRecode() is 0. Otherwise it shows the errmsg toast or the server_error toast. Either way the index has already moved. showQuestion is what enables or disables the buttons at the ends, so after a failure the button state and the index no longer match what is on screen. I will pass the target index into loadQuestion without changing the field. Inside the success branch I will assign currentIndex = index before showQuestion, so the button bounds are computed from the committed value. After a failure the index stays put and pressing the same button retries the same target. The comment above LoadingDismiss is also wrong: that call sits after the if/else, so it runs on the failure path too, and I will correct the comment.

AnswerWrongActivity has the same increment-then-load pattern in its history navigation and needs the same fix, keyed on ponitHatoryIndex. A test should feed a non-zero recode and check that currentIndex is unchanged. It should also feed a success response and check that the index moves by exactly one.